When the cross-import wizard fails to create a project, the user is told nothing: Finish just leaves the wizard open, and the cause only goes to the log. The same happens when the toolchain conversion of the imported build settings hits an I/O error, where the import even goes on as if it had worked. Any failure to create the project should show an error dialog that names the cause, no half-made project should remain in the workspace, and the wizard should stay open so the user can fix the input.

In ImportWizard the finish path catches any Exception, logs it, and calls ErrorDialog.openError with e.getMessage() as the message and Status.CANCEL_STATUS as the status. ErrorDialog only opens for the severities it is asked to show, and a CANCEL status is probably not one of them, so the call does nothing. On top of that, a failed validateProjectLocationURI result is wrapped in an InvocationTargetException around a CoreException. That outer exception probably has no message of its own, so even a working dialog would show an empty text. convert() only logs an IOException and still returns true, which its Javadoc states as intended.

I'll throw the CoreException directly, and open the dialog with a null message and Status.error(e.getMessage(), e), so the dialog has an error severity to show and keeps the exception as detail. convert() will open the same dialog on an IOException and return false, and I'll rewrite its Javadoc: a missing .cproject still returns true, but an I/O failure is logged, shown and returns false. I'm choosing a real error status over keeping the message string with a different dummy status, because the exception behind it helps when the cause is unclear. Callers of convert() still need a check that they act on false rather than ignore it.

The test points the wizard at a copy of the lamp sample whose .project is removed, which probably makes creation fail. It then presses Finish and waits for a shell titled "The project could not be created", which is probably the CREATION_PROBLEM text. It has to clear ErrorDialog.AUTOMATED_MODE around the press, because in automated mode the harness would only log the dialog. It then checks that no "lamp" project exists and closes the wizard.